When the default arrival radius is switched on, the car app treats the driver as having arrived far too early. A driver who starts navigation to a charge point and then returns to the app hundreds of kilometres away is shown its plugs as if they had reached it. The same fixed radius governs arrival at a station's detail screen and at a reserved parking spot. The default radius should mean within one kilometre of the destination, and a test should hold that behaviour in place.

In RechargeScreen, StationDetailScreen and ReservationScreen, the default path compares the result of LocationUtils.distanceBetween against the literal 1000. The alternative path, used when useDefaultArrivalRadius or fixedArrivalRadius is off, uses distanceThreshold. The comments even hedge about "whatever unit distanceBetween returns". That unit is kilometres, so the fixed limit is really 1000 km. A driver coming back from Rome to a charge point that is probably in the Milan area is still well inside that, so the app clears navigationInProgress and pushes EvseListScreen straight away. I will change the literal to 1 and make the comments say kilometres in all three places.

I am not converting distanceBetween's result to metres. The threshold path compares distanceThreshold in that same unit, and changing the unit would silently rescale every configured threshold. Changing the constant touches only the default path. The check stays inclusive (<= 1). Clearing the navigation flag before the push still stops a second arrival from being detected.

The test sets AutomotiveMacros.useDefaultArrivalRadius, which no screen sets by itself. It opens the first charge point and checks that the first action-strip button carries the navigation-start label, then taps it. A helper simulates the driver switching apps: it moves the session and the car context lifecycle to CREATED, fixes the location, resumes both, and waits a second for location updates. Coming back at Rome's coordinates must leave RechargeScreen on top. Coming back at Milan's must reach EvseListScreen. The finally block resets both useDefaultArrivalRadius and navigationInProgress so later tests are not affected. ReservationScreen's fixedArrivalRadius path gets the same fix, but it probably deserves its own test later.